When a rewarded ad is played from the cache, the reward state can still carry over from an earlier viewing. A user might then be treated as rewarded before the current ad earns it. The reward state should reflect only reward callbacks that arrive after the cached ad is shown.

Right now rewardEarned is reset only in onAdLoaded. The comment there says it then reflects only onUserRewarded calls made after that load. In playAdVideo, the path that shows an already-cached ad marks the ad as showing and sets fromCache, then calls ad.showAd, without touching rewardEarned. If an earlier show set the flag and no new load happened in between, the flag is still true when the cached ad starts. Whatever reads it on close or failure probably sees a stale reward.

The fix is to clear rewardEarned on the cached path just before showAd. It belongs with the other per-show state, setShowing and fromCache. I'll keep the reset in onAdLoaded because the non-cached path still depends on it, and update that comment so it names both reset points. A test should show a cached ad after a rewarded viewing, close it without onUserRewarded, and check that no reward is reported.